The success callback in `startJoinRoomInternal` names its `TencentSignBean` parameter `jsonObjectBase`. That name suggests a generic JSON wrapper, not a sign result, and misleads anyone reading how the TRTC room intent is built. Give it a name that says what it holds, with no change in behaviour.

In `startJoinRoomInternal`, the `onSuccess` override of the `ResultCallback<TencentSignBean>` takes a parameter called `jsonObjectBase`. It reads the sign from it for `user_sig` and the uid for `user_id` on the intent to `TRTCMainActivity`. The type is already a sign bean, so the name is a leftover that hides the meaning. Other fragments are getting the same cleanup, such as `ServiceName` and `Member` becoming lower camel case and `message` becoming `group` where the object is an `ImGroup`. So I'm naming the parameter after its type: `signBean`.

This is a pure rename inside the anonymous callback. Only the two `getSign()` and `getUid()` uses need updating, and the intent extras keep the same keys and values. The placeholder `sdkAppId` of 0 is not part of this. Nothing outside the method can see a parameter name, so callers are unaffected. No new test is needed beyond confirming it compiles and the room-join flow still passes the same extras.